keepSSVInstance compares the SSV version as text against SSV_VERSION_7. "7.10" correctly keeps the instance, but "10.00" sorts below "7" and wrongly does not. Versions 10 and above must keep the instance, so the check needs to order major versions numerically.

Right now keepSSVInstance returns true only when getSsv().getVersion().compareTo(SSV_VERSION_7) is positive. The Javadoc says this is a string comparison, which works within the 7.x range but puts "10.00" before "7.00" because '1' sorts below '7'. I will take the text before the first dot and parse it as an integer with StringUtils.parseInteger. A major above 7 returns true. A major equal to 7 falls back to the existing string compare, so "7.10" stays true and "7.00" stays false.

I am not parsing the whole version as a decimal, because minor parts like "10" vs "9" would break. What parseInteger does with a non-numeric or empty major still needs a look, since that decides the fallback. The Javadoc must be updated. Tests should pin "10.00" true, "7.10" true and "7.00" false. The existing LoadConfigTest expectation that the shipped config gives false should still hold.